Screenshots that belong to a trade are never stored with that trade. A camera shot taken while a trade is linked is captured, but the trade's row gets no images. The live tracker's captures for a trade are thrown away. Editing a trade screenshot's description, or linking an existing image to a trade, fails with "Screenshots of a trade are kept by the trade log". Each of these paths should write the screenshots into the trade's row in the trade log, so they show up with the trade in the linked screenshot list. Today that work is lost.

Right now the screenshot host refuses every trade-related save. The session callback given to `SettingsCaptureHost` is an empty lambda, so a session's captures for a trade go nowhere. When the camera queues a capture for a linked trade, it calls `controller.onScreenshotSaved(shot, Boolean.FALSE)` unconditionally. `saveImage` and `linkImage` both answer `onDone.accept(false, "Screenshots of a trade are kept by the trade log")`. The trade log itself can already hand back a trade's row through `tradeLog.trade(id)` and accept an update, so nothing stops us from keeping the images there. The host just never does it.

I want one helper that all four paths share. It reads the trade's current `images` field with `CaptureRecord.fromJson`, drops the record being replaced if there is one, and appends each new shot that isn't already present, matching by `CaptureRecord.isSamePath`. Then it writes the whole list back as a meta-update through `tradeLog.update` with an `images` fragment. It returns false when the trade is unknown or the update fails. Rewriting the full list, instead of appending one entry per call, keeps the row free of duplicates when the same file is linked twice. It also makes a description edit a true replace-in-place rather than an extra entry. A null `images` field has to be treated as an empty list.

Wiring is then small. The session callback filters to shots that are `isOk()` and skips the write entirely if none remain. The camera path passes the helper's result to `onScreenshotSaved`, but only when the shot is non-null and ok; otherwise it passes null, so a failed capture doesn't claim a save. `saveImage` uses the link label as the trade id, since the label is the trade's id there, and replaces `previous` with `updated`. `linkImage` adds the shot and reports success or "the trade record could not be saved". On success it also calls `controller.onLinkFinished("trade:" + tradeId, shot, Boolean.TRUE)` so the controller refreshes its linked state. The "trade:" prefix is my assumption about how the controller keys links, and I still need to check it against the controller.

A few things to watch. If the trade was deleted between capture and save, the helper just returns false and the callers other than the session callback report failure, which is better than throwing. Path comparison must go through `isSamePath` rather than plain equals, since paths may differ in form. Concurrent saves for the same trade could race on read-modify-write. That is probably fine since these calls come from the capture and UI flow, but it is worth a later look.

The test should append a trade row for today, set a chart capture area and an empty capture folder, and click the camera's primary button. It should then wait until the row's `images` field appears. It should assert three things: there is exactly one image, that file exists on disk, and the controller's LINKED list contains an item whose trade path matches it. That pins the write-through and the controller-visible result together.